The folder widget's configuration screen still builds its background tab from the old `com.alrenix.widget.configure` background page. The shared configuration pages now live alongside `TabConfigFragment` and `TabPageSpec` in `app.widget.background`. The folder screen should use that shared background page, like the other widgets do, so the old package can be dropped.

FolderConfFragment builds a single "background" TabPageSpec. It creates a ConfWidgetBackgroundFragment from the old configure package. Its binder casts the page to that type and calls setCallbacks with a PageConfigurer on mode 0. The tab infrastructure, TabConfigFragment and TabPageSpec, already comes from app.widget.background. The contacts, gif, photowall, calculator and other widget screens are moving to WidgetBackgroundFragment in that package too. So folder is one more caller to bring over.

The fix is an import swap plus a type rename in both the factory lambda and the cast. The factory and the cast must name the same class, or the binder throws ClassCastException when the tab opens. I am assuming WidgetBackgroundFragment still exposes setCallbacks with the same callback shape. The contacts screen already calls setCallbacks on WidgetBackgroundFragment with a PageConfigurer, though other callers use updateBackground or setupBackground instead. The tab key, title and mode stay as they are. A quick check that the background tab opens and applies changes would pin this down.